The fragments call base-class and utility members with opaque names such as `f()`, `g()` and `v_2.a(...)`. Readers cannot tell what each one does without digging into the library. These calls should use names that say what they do, so the code is readable and easier to maintain. Behaviour must not change.

Right now FragmentJianKangItem overrides `f()` to return its layout resource and `g()` to read the arguments. In `g()` it pulls `userList` and `userPosition` from the bundle and checks `v_2.a(userList)`. Only when that check is false does it take `currentUser` and `userId` from the list. The meaning is clear only from context: `f()` supplies the layout, `g()` does the early setup, and `v_2.a` tests whether the list is empty.

I am renaming these to `getLayoutResource()`, `initPresenter()` and `EmptyUtils.isEmptyList`. The same names are used in the sibling fragments, which get the same treatment along with their other renamed helpers. Doing it everywhere at once keeps BaseFragment subclasses compiling against one contract. Wrapping the old names in local helpers would keep the unclear names alive, so I won't do that. The logic stays exactly the same. If the list is empty, `currentUser` stays null and `userId` stays 0. If it is not empty, `userPosition` must still be a valid index. A test should pin down both of those cases.